The charge station presenter does not build. It refers to the parking-info callback's nested manager under a name the compiler cannot resolve, `ParkingInfoCallbackHandler$Manager`. This name appears in the import and in all three request paths: the station list, berth availability and station detail.

The detail path also hands its result to the entrance activity through a method the activity probably no longer offers.

Until this is fixed, nothing on the charge-station side of the map can be fetched or shown. I want the presenter to compile against the current callback handler and activity. The list, berth and detail requests should work again, and a loaded station detail should reach the activity's detail view.

The presenter builds a manager object for each request, hands it itself through `setChargeStationInfoManager`, and wraps it in an `AnnotatedCallback` keyed by a string, for example `CHARGE_STATION_INFO_ALL`, `CHARGE_BERTH_INFO` or `CHARGE_STATION_DETAIL_INFO`. The type is written `ParkingInfoCallbackHandler$Manager`, and the form of that name is unclear. In source, `$` is simply part of an identifier, so the name asks for a top-level class of that exact name, which probably does not exist. The manager is a nested type of `ParkingInfoCallbackHandler`, and source code can reach it as `ParkingInfoCallbackHandler.Manager`. That is the cause of the build failure, and `OrderUnPaymentActivity` has the same problem with `UserSettingCallbackHandler$Manager`.

I will import `ParkingInfoCallbackHandler.Manager` and keep the qualified form `ParkingInfoCallbackHandler.Manager` at each construction site. The import would let me write bare `Manager`, but that name is generic, and another handler's `Manager` could collide with it. The qualified form also reads the same as the sibling activity. The outer `ParkingInfoCallbackHandler` import has to stay, because the `.class` literal passed to `AnnotatedCallback` still uses it.

In `showStationDetail`, the call to `showChargeStationDetail` on the entrance activity should probably become `updateChargeStationDetail`. That matches `updateParkingDetail`, which `ParkingInfoManager` already calls on the same activity. I still need to confirm that `updateChargeStationDetail` exists with a `ChargeStationDetailInfo` parameter. The rest of that method stays as it is: `remain` is still the sum of `getDcableNumber` and `getAcableNumber`, and latitude and longitude are still read from the detail. Other callers of the activity and of the location classes are being renamed alongside this, for example `getSearchType` and `getLatLng`. I should check that nothing else in this presenter uses an old name.

A test should pin down a few things. First, the presenter compiles, and each of the three requests registers a manager whose charge-station reference is the presenter. Second, a station detail delivered to `showStationDetail` reaches the activity's update method. Third, the remaining count passed on is DC plus AC, so a station with 2 DC and 3 AC gives 5.